Undoing a discharge misses events when the unit is not the primary container of a combo. A payload, chassis or accessory records its arrival and discharge under role-specific event types (a payload's discharge is UNIT_PAYLOAD_DISCH). The discharge's arrival event off the vessel is also left in place. After the undo and a fresh discharge, those units end up with duplicate events and queued charges. The undo should remove them all.

Today findListOfEventsToBeDeleted collects a unit's events recorded since the visit began, but only those whose type id equals the given EventType's id exactly. When the facade undoes a discharge for a whole combo, it passes UNIT_DISCH for every unit. A payload's history holds UNIT_PAYLOAD_DISCH instead, and probably the chassis and accessory have their own role forms, so nothing matches for them. The arrival off the vessel (UNIT_IN_VESSEL, again in role form) is also recorded with the discharge and never matched. So I map the event type to an EventEnum and take UnitEventMap.getRoleSpecificEvent for the unit's getUnitEqRole(). For a discharge I add the role-specific UNIT_IN_VESSEL too. If the type id has no EventEnum, I fall back to the raw id, so custom types still work. The time filter against getUfvCreateTime stays the same.

The facade now also brings the combo along and finds the last undone move per role. The test should discharge a container with a payload, a chassis and a chassis genset, undo only the container's row, and discharge again. Each unit should then carry one arrival and one discharge event of its role, and one queued charge for each.